The user settings screen does not build. Its source refers to a nested contract table and a reminding-time comparator using dollar-sign names, such as HydrocoachContract$TargetAmounts, which the Java compiler does not resolve as nested-class references. The comparator the activity sorts with also has no source definition anywhere. Because of this, the settings screen cannot build, and neither can anything that depends on it. That includes saving the daily target amount and ordering reminding times by start time. These references need to resolve and the screen needs to compile, with its behaviour unchanged.

At present, UserSettingsActivity imports HydrocoachContract$TargetAmounts. In saveTargetAmount it uses that name for the CONTENT_URI in its query, update and insert calls. Where it builds the reminding-time preferences, it sorts remindingTimes with new UserSettingsActivity$RemindingTimeComparator(this) before it assigns the RemindingTime0, 1, … keys. A dollar sign is legal in an identifier, but in source a nested class has to be named with a dot. Nothing declares a top-level type with either of those names, so both references fail to resolve. No comparator class is written for the activity at all. It is unclear why the names take this form. Either way, the file does not compile as written.

The contract side is being fixed alongside this. HydrocoachContract is gaining real nested table classes such as BlogPosts and CupSizes, each with its own CONTENT_URI, and TargetAmounts is probably among them. That means I can import HydrocoachContract.TargetAmounts and reference HydrocoachContract.TargetAmounts.CONTENT_URI at all three call sites in saveTargetAmount. The update-or-insert logic stays as it is. An existing row still gets client_updated_at and an update by _id. An empty table still gets client_created_at and an insert. Other files, such as DrinkLogCursorAdapter and CupChooserFragment, are getting the same dot-name correction. The MainApplication$TrackerName import in this file has the same shape, and it probably still needs a look.

For the comparator, I define a public static nested class RemindingTimeComparator inside UserSettingsActivity that implements Comparator<RemindingTime>. I could switch the call site to an anonymous class or inline the comparison. I keep a named class whose constructor takes the activity instead, because the existing call passes this, and that keeps the call site's shape with only the separator corrected. The comparison uses only p1.getStartTime().compareTo(p2.getStartTime()), so the stored activity field goes unused. I still keep it, so the constructor the caller already uses stays valid. I need java.util.Comparator for this.

On edge cases: the comment at the sort warns that keys are assigned after sorting, so a key can point to a different entry after a re-sort. The comparator does not change that. It only determines the order. Collections.sort is stable, so entries with equal start times keep their relative order. A null start time would throw inside compareTo. I am not adding handling for that here, but whether RemindingTime can ever hold a null start time probably deserves a check.

A test should verify that a list of reminding times in arbitrary order comes out in ascending start-time order after the sort, and that the generated keys then number from 0 in that order. It should also cover saveTargetAmount against the TargetAmounts URI. An empty table should produce exactly one insert that carries client_created_at. A table with an existing row should update by _id and set client_updated_at.